The custom filters editor, a plain-text screen that warns before leaving with unsaved edits, is written against library types and methods with opaque short names. A back-press callback type, a one-letter handler, context and activity accessors, a pair type read through a field called b, a pause hook and an Rx chain built from single letters are hard to read and risky to change. The screen should use the ordinary AndroidX, RxJava 3 and Timber names, matching the other editor fragments, with no change in behaviour: same back guard, same threading, same dialogs.

Today the fragment keeps a back-press callback of type g_2, enabled from construction, whose overridden b() routes back through runGuarded. It gets its context from i0(), its activity from l0(), and registers the callback with l0().o().a(viewLifecycleOwner, backCallback). closeScreen turns the callback off with f(false) before calling onBackPressed on the activity, and a lifecycle override called O1() hides the keyboard before calling super. The result of validateFilters is a c.e.k.e_2 whose field b holds the invalid lines. Both loadFileContent and saveAndRun build an Rx chain from r.g, l, j, m and a, with o.a.a::j as the error handler. None of these names says what it does, so every reader has to work it out again.

I read each one from how it is used and from the comments beside it. g_2 is constructed with a boolean "enabled" flag and has one handler, so it is OnBackPressedCallback with handleOnBackPressed, and f(false) is setEnabled(false). i0() and l0() are requireContext() and requireActivity(), and o().a(owner, callback) is getOnBackPressedDispatcher().addCallback. The pause hook is onPause. The pair with a nullable second element is androidx.core.util.Pair, with b read as second. The Rx chain is Single.fromCallable, then subscribeOn(Schedulers.io()) for the background read the comment describes, then observeOn(AndroidSchedulers.mainThread()), then to(...) with the project's Observables.fromLiveData lifecycle converter, then subscribe. The error handler is Timber::w, the same mapping the other editors use for their a.j calls.

I could hide these names behind small local helpers, but that adds indirection on top of code that is only unclear because of naming. The template, API-config and config editors move straight to the standard names, so this screen should do the same and stay consistent with them. I keep Pair as a raw type, with the existing casts to List and Iterable, so there is no new generic typing to check.

Order matters in the save chain. The d(...) side effect came before the scheduler calls, so doOnSuccess(onReadResult) stays before subscribeOn. That keeps the reload firing on the worker as each save completes, before confirmSave runs on the main thread, as the comment says. Override names are the other risk. If handleOnBackPressed or onPause were misspelt, back presses or the keyboard hiding would quietly stop working. handleOnBackPressed is abstract and both carry @Override, so the compiler catches a wrong name. I still need to check that Observables.fromLiveData returns something to() accepts for a Single in RxJava 3.

Alongside this, the imports change: the cryptic c.a and g.b.a imports go, and the AndroidX activity, core util, RxJava 3 and Timber imports come in. The other fragments that share the same callback and Rx pattern get the same treatment, so nothing still depends on the old names. The inline comments about null editors, the header line for invalid entries and the disable-before-back order stay accurate as they are.

A test should check several things. A back press with edits shows the discard dialog, and a back press without edits closes the screen. closeScreen disables the callback first, so the activity's back press leaves instead of looping into the guard. A save does its validation off the main thread, triggers the filter reload, and shows the invalid-lines dialog only when the list is non-empty, with the follow-up action running after OK. A failed write still gives a null second element and no dialog. Results that arrive after the view lifecycle ends are dropped, and pausing hides the keyboard.